ClearListEffect holds its list state through an unclear type, r0.A_2, and reads a value with the chain e.c.i(). Nobody can tell what is being checked before partnerMode is set. The state should be typed as Compose's LazyListState and read through its public API, so the effect is readable and easy to maintain.

Right now ClearListEffect stores $listState as r0.A_2. After clearing $items it calls $listState.e.c.i(). If that returns exactly zero, $partnerMode becomes false. Any other value sets it true, negatives included, as the existing comment says. The field chain hides what is read. My reading is that it is the first visible item's scroll offset, so the honest fix is to type the field and constructor parameter as androidx.compose.foundation.lazy.LazyListState and call getFirstVisibleItemScrollOffset(). I am not wrapping or aliasing the unclear type, because that would keep the same opacity.

The zero/non-zero branching stays as it is, and so do the comment and the clearing of $items. ProgressLoadingEffect and MealItemRenderer hold the same kind of state and get the same retyping. I still need to check that every caller constructing these effects already passes a LazyListState. A test should pin down that an offset of zero yields false and a non-zero offset yields true after the list is cleared.